The movies list screen branches on Android version using bare API-level numbers (19) in several places: the focus-follow preview setup, the refresh paths after loading and after a category change, and the adapter's item-id lookup. The sibling VOD and series screens have the same habit. These magic numbers hide which platform release is meant. The checks should read as named Android releases, with behaviour unchanged on every device.

Right now the activity compares Build.VERSION.SDK_INT against the literal 19. With SDK_INT >= 19 it attaches an OnItemSelectedListener to chanList so the name and poster preview follows the focused row. With SDK_INT < 19 it does two things. After notifyDataSetChanged it sets the adapter on chanList again, using adapter.getLastId() to get the row to restore. In the adapter's getItemId it also calls getItem, though lastId is recorded there on every version. Nothing is broken, but "19" forces a reader to remember that it means KitKat. The same literal is repeated in the box list and series activities, where the series one also uses 21.

I am replacing each literal with the matching Build.VERSION_CODES constant. That is KITKAT here, and LOLLIPOP for the 21 in the series screen. I considered a shared helper such as isPreKitKat(), but it would add indirection for a one-token check. The platform constant already states the intent, and lint understands it. The constants are compile-time values equal to the old numbers, so each >= and < comparison keeps exactly its current bounds. No behaviour moves across the 18/19 boundary. I will edit the sibling activities the same way so the style matches. There is no new logic to test. A build plus a quick check on a pre-19 and a post-19 device confirms that focus restore and the preview update still work as before.